Two bugs in the add-to-address-book screen. First, when I pick an entry from the duplicate-address dialog, the save sometimes goes to a different entry. A search id passed in the screen's arguments wins over the ids the dialog chose. Second, editing only the latitude or only the longitude isn't treated as a location change. The entry should count as moved whenever either coordinate changes.

In the save path, `finalNewId` is picked from `newId`, `deleteOtherId` or `currentId`. Then any positive `searchId` overwrites it unconditionally. Those ids are set when the user resolves the duplicate dialog, so that choice gets thrown away if the fragment was opened with a search id, and the write lands on the wrong record. I'll apply the `searchId` override only when both `deleteOtherId` and `newId` are non-positive. That keeps the old behaviour for a plain search-launched save. I'm not reordering the whole id selection, because the override is the only step that ignores the dialog. I'll update the field comment on `searchId` to say the same thing.

The `locationChanged` expression negates "lat equal OR lon equal". That makes it true only when both coordinates differ, and the existing comment even documents the (1.0, 2.0) to (1.0, 3.0) case as unchanged. The fix is an AND inside the negation, so the value is true when either coordinate differs. The comment needs rewriting to match. Tests should cover three things: a single-coordinate change sets `locationChanged`, identical coordinates leave it false, and with a positive `searchId` plus a dialog-chosen `newId` or `deleteOtherId`, the dialog's id is used.